The wallpaper and share click listeners pass raw integers where Android defines named constants. Examples are a bare 0 for Toast durations and bare flag numbers for wallpaper targets and package lookups. Readers must remember what each number means. Every call site should say what it means, with no change in behaviour.

In this listener, both Toast.makeText calls pass a literal 0 as the duration. One is the success message for home and lock screens, the other is the "Error!" message in the IOException handler. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short toast and makes the intent readable. I leave the one-argument setBitmap call and the dialog dismissal after the try alone. The comment already explains why the same call is used on every API level.

The same cleanup applies across the sibling listeners. The home and lock screen listeners get FLAG_SYSTEM and FLAG_LOCK in place of 1 and 2, and Build.VERSION_CODES.N in place of 24. The WhatsApp listener gets PackageManager.GET_ACTIVITIES in place of 1. None of this should change runtime behaviour, so the check is simply that the project still compiles and the toasts still appear with the short duration.